The test helper that opens entries in the shop's mine centre clicks through before the centre has loaded the user's info. Screens opened from there can then lack that info, and tests become flaky. Opening any mine-centre entry should wait until the user is shown.

Right now both openMine overloads switch to the "个人中心" tab and wait for ShopMineFragment. The string version also waits for its entry title to appear before tapping. The int version clicks straight away. But the fragment existing is not the same as it having the user. The mine centre keeps the user's info for the screens it opens, so a click that lands before that info arrives leads to a screen without it. Waiting for an entry title doesn't fix this either, because the order titles are probably static and show up before the user loads.

What actually tells me the user has loaded is the nice_name view reading "用户" followed by the phone from index 7 on. I'll put the tab switch, the fragment wait and that check into one private helper, and call it from both overloads. That way neither path can race. A test should open both a by-id entry and a by-title entry and confirm the opened screen has the user's data. The cart-order test gains a similar wait for the pickup address before it submits.